The grouped menu screen no longer builds against the updated shared controls. The wheel-scroll helper, sheet header, section heading and compact toggle calls need to match their current signatures, with no visible change in scrolling, back navigation, headings or toggles.

GroupedMenuUi is written against older shapes of the shared helpers. The scroll view's dispatchGenericMotionEvent passes itself explicitly to scrollVerticalWheel. backHeader names the backNavigation argument of SharedSheetHeader.add. The section heading passes text to SettingsSectionHeading. The compact toggle passes checked and onChange lambdas. Those helpers have been reworked alongside new shared-controls users such as the selection drawer, so these call sites probably fail to compile. scrollVerticalWheel now appears to take only the event and to work on the enclosing scroll view as its receiver. Inside the anonymous NestedScrollView, that receiver should resolve to the scroll view itself, which I need to confirm.

I am keeping each fix local to the call site and not adding adapters that keep the old names. For the header I pass true positionally, which only holds if the parameter order is still column, title, flag, back. That order is worth checking. The toggle's read and change lambdas must keep the same behaviour: read returns checkedState, and change updates it before forwarding to onChange. Callers of these helpers in other files probably need the same updates. A test should cover four things. Wheel events still scroll when verticalWheel is set and fall through to the superclass otherwise. The back header still shows back navigation and calls back. The heading renders its title. The compact toggle reflects its state and reports changes.